When I change my nickname or signature in the input screen, the new value is saved locally and sent to the server. But a profile screen that is already open keeps showing the old text until it is reloaded. Open screens should show the new nick or signature as soon as I confirm the edit.

Right now the EDIT_NICK and signature branches set the value on App.myVcard, persist it with AccountManager.saveMyVcard, and send a broadcast such as Events.ACTION_REQUEST_SET_MY_NICK. That broadcast probably only drives the server request, so nothing tells the visible profile view that the text changed. The test expectation confirms the gap: after the input activity finishes, the info screen's nick_ct center_tv should read "renamed". The activity already inherits a setEventBus helper, so I post the change through the event bus with the new text. I prefer this to making the profile re-read the vcard in onResume, which would be a separate lifecycle path.

I'll add NICK_CHANGE and SIGNATURE_CHANGE keys to EventBusConstant. I post right after the broadcast, which follows the save, so any subscriber that reads myVcard sees the saved value. The profile screen still needs a subscriber that updates nick_ct and the signature view on the right thread. It is worth checking whether the job and other edit branches need the same treatment. The test should assert that the displayed nick matches right after the button click.